The row holder behind the search event list has a generic "entry" name that does not match the adapter or its search_event_item layout, and it is public. It should be named after events and kept internal to its package, without changing list behaviour.

Today `SearchEventAdapter.onCreateViewHolder` inflates search_event_item and builds an `EntryViewHolder`, filling `titleView` from tvDate and `subtitleView` from tvDesc. `onBindViewHolder` then casts the incoming `RecyclerView.ViewHolder` back to that type. `EntryFlagClickListener` keeps one as `rowHolder`, and both of its constructors take one. The holder is a plain bag of views whose constructor only calls super, so renaming it to `EventViewHolder` is a pure type rename.

I am also dropping `public` from the class. That needs the adapter and the click listener to sit in the same package, which is probably the case but still needs a look. Other references to the old name also need a look. Leaving the old name behind as an alias would only keep the confusion. Because the adapter's overrides still return and accept `RecyclerView.ViewHolder`, the narrower visibility does not leak through the adapter, though the public `EntryFlagClickListener` still exposes the type through its public `rowHolder` field and public constructors. A test should check that a created holder binds tvDate and tvDesc and survives the cast in `onBindViewHolder`.